Searching course variants by name fails. Two query methods filter on "courseVariant.courseVariantCode", but the criteria have no "courseVariant" alias for that path, so a non-empty name breaks the query. Searching by name should match variants whose code contains the text anywhere.

Two methods in CourseVariantDAOImpl build a Criteria rooted at CourseVariant. When name is non-empty, each adds a disjunction with a like on "courseVariant.courseVariantCode" using MatchMode.ANYWHERE. Hibernate treats "courseVariant" as an association or alias on the root entity. There is probably no such property and no alias by that name, so the path can't be resolved and the search fails whenever a name is given. When name is null or empty, no filter is added and the query still works, which probably explains why the bug shows up only with a search term.

One fix is to add a createAlias on the root, but the entity can't alias itself, and the property lives on the root anyway. So I'll reference "courseVariantCode" directly in both places. The disjunction wrapper stays, and the ordering by id is untouched. A test should pin down that a partial code in the middle of the text returns the variant, and that a null or empty name still returns everything.